Monthly recurrence rules that put the ordinal on the weekday itself (for example "the 2nd Tuesday" with no separate set position) are described wrongly, or the description may fail outright. They should read "第2火曜日" or "最終…", like rules that use a set position.

In the monthly branch of describeRule, once byMonthDay is empty, any non-empty byDay is assumed to come with a bySetPos, and the code reads bySetPos[0] directly. A rule can instead carry its ordinal on the weekday entry (byDay[0].num), with bySetPos empty. That index then probably throws, and if it doesn't, the ordinal is lost. The condition has to allow for both encodings. It should also not claim an ordinal when there is neither a set position nor a non-zero num. A plain weekday with num 0 falls through to the empty description instead of printing "第0".

I take the position from bySetPos.firstOrNull() and fall back to byDay[0].num. That way bySetPos still wins when present and the -1 "最終" case works for either source. Tests should cover bySetPos -1 and 2, num -1 and 2 with an empty bySetPos, and num 0 with no bySetPos, which should give just the interval text.